The filter-toggle action for the home screen and the VOD screen still points at the category filter check under its old package, which no longer matches where that check lives. The action needs to use the current location so the project builds and toggling a category's filters keeps working as before on both screens.

In ActionConsumer, case 3 handles HomeActivity and the next case handles VodActivity. Each takes the current Class (from getHomeClass(), or from pageState.pages at the pager's current item), maps it through a ClassFilter built with kind 15, and falls back to Boolean.FALSE. If the result is true, it passes the class to an ActivityConsumer, which calls the activity's updateFilter. Both calls construct classpredicates.ClassFilter. The filter function now lives in the predicates package, and the old package is probably going away with it, so these references need to follow. I am only changing the package in the two constructor calls, not the logic. The kind value stays at 15, which reaches the default branch of apply and returns the class's getFilter().

The important edge case is a class with no filters. There getFilter() returns null, Optional.map turns that into an empty Optional, and orElse(FALSE) skips the toggle. That matters because HomeActivity.updateFilter negates getFilter() directly. I should search for any other use of classpredicates.ClassFilter in the project and update it as well. A test should check three things on both screens: a class whose filter is null is left alone, a class whose filter is true is passed to updateFilter, and a class whose filter is false is not.